Test coverage for a few workout behaviours is thin. Nothing checks that a logged session records which plan it came from. Nothing checks that pausing from the workout notification pauses the session and turns the first action into "Resume". Nothing checks that lowering "Sets done" on a log entry clears its completed flag. Regressions in these areas would go unnoticed.

The session test that skips through every exercise already checks the log's title, completed flag, sets done and total sets. It does not check planId, even though the log is built from a plan. The cheapest way to pin that down is to add log.planId, compared against data().plans[0].id, to the same list equality. That keeps a single readable assertion and avoids a separate one. In the notification test, the service already handles "skip" and "stop" intents and the test checks the Pause/Skip/Stop titles. Pause itself is never exercised. I'll send a "pause" intent between skip and stop, assert session()!!.paused, and check that the last foreground notification's first action now reads "Resume". That covers both the state change and the refreshed notification.

The stats settings test bumps "Sets done" up to 3 and sees completed become true, but never checks the reverse. Pressing the decrement button three times should bring setsDone to 1 and clear completed. This probably relies on the editor recomputing completed against totalSets, which is worth a look.